In the upgrade dialog, the window background is set with a bare integer literal. The intent is a transparent background, but a reader cannot tell that from the code. The same behaviour should be expressed in a self-explanatory way, so later edits don't misread it as black or as a mistake.

In `UpgradeDialogFragment.onCreateDialog`, the dialog's window gets `ColorDrawable(0)` as its background. Zero as an ARGB int is fully transparent black, which means the dialog's own layout draws without the default window frame behind it. That works, but the magic number hides the intent. Someone could "fix" it to an opaque color or wonder whether it was meant to be a resource ID. Naming the value with `Color.TRANSPARENT` documents the purpose. The constant is also 0, so rendering stays identical.

I considered using a transparent color resource or a dialog theme with `windowBackground` set. Those pull in other files for what is really a readability fix, so I'm keeping the change local. The only other change needed is importing `android.graphics.Color`. The cancelable and touch-outside settings stay as they are. No behavioural test is needed, though a screenshot check could confirm the background still shows through.